A metadata import request is accepted even when the session has neither sent the tools' login nor opened a database. The handler goes straight into the importer, unlike the other tool requests. The import should be refused cleanly up front, with a clear error, before any metadata work starts.

Right now the import handler in MsgImportMetadata casts the request and immediately builds a MetadataImporter from the peer port, the agent's metadata model and getDbConnection(). It then imports from the given directory without asking whether the session is authenticated. On an unauthenticated session the connection is probably null. Any failure would then come from somewhere inside the importer, possibly after part of the work is done. I will call agentExecutive.ensureLoggedIn() as the first step of handleRequest, the same guard the other tool handlers rely on. I prefer that to a null check on the connection inside the importer, because the session rule belongs at the message boundary.

For the test, I will add a case to ToolRequestsWithoutLoginTest that sends a request pointing at a temporary directory, so the directory is real and only the missing login can cause the refusal. In this session state the expected refusal key is "DMMDAccessLayer_dbms_connection_null", not the "AgentExecutive_userNotAuthenticated" key that other cases expect. I still need to confirm that ensureLoggedIn actually produces that key when no database is open, and pin the test to it.